The network stats view model's observers create updated state by calling a copy helper on NetworkStatsViewModelState under a name the class does not provide, so those call sites do not resolve. State updates such as app list or chart type changes should build against the existing copy logic, unchanged.

NetworkStatsViewModelState already has a static copy that takes the current state, a new StatisticNetwork, StatisticSort, ChartType, chart DateTimeUnit, app map, the list of TimeGroupedStats and an int mask, and builds a new instance. The observers, such as AppListObserver and ChartTypeObserver, probably call it as copy$default with the same arguments, a name the class lacks. I could rename every observer call site. But there are several observers, and keeping them as they are is less churn. So I add a static copy$default with the same parameters that just delegates to copy, so the mask handling lives in one place and cannot drift. In the same pass the observers' local holding the suspension marker becomes Object rather than Z7.a_2. Other observers still need a look for the same call.

A test should pin down that copy$default returns the same field values as copy for a given mask, with bits both set and clear.